The date picker setup in LightWorkEditActivity reads the current date from Calendar using bare integers (1, 2, 5). The numbers are hard to read and only make sense through a comment. The same date should be read by field name so the code says what it does without needing a comment.

Right now the dialog calls calendar.get(1), get(2) and get(5) for currentYear, currentMonth and currentDay, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a wrong digit would go unnoticed. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They have the same integer values, so behaviour does not change. Once the names say which field is read, the comment only needs to note that MONTH is zero-based, hence the +1.

The StringBuilder that assembles the date text stays as it is. So does the +1 applied to the month, which the comment still accounts for. The same cleanup is going into a few other activities that read or set Calendar fields by number. Any remaining numeric get/set/add calls elsewhere probably deserve a look too. A test only needs to confirm that the displayed default date is still today, with the month shown as one-based.